The per-chat read/receive view model cannot be kept in a shared, storage-backed collection of view models, because it is a standalone class. The collection would create one model per chat from stored state and push stored updates into it. The conversation model should plug into that mechanism so that UI observers of read and receive dates stay current whenever conversation state is written.

Right now ConversationVM is a plain class. It holds three ValueModel<Long> fields, readDate, receiveDate and inReadDate, all set from a ConversationState. Its update(state) moves all three to the new values. The generic collection I am introducing needs a VM type bounded by BaseValueModel<S>, and it calls update(item) for every stored item written through its engine whose view model it already holds. ConversationVM already has the right shape: a creator taking ConversationState and an update method taking the same type. So the least invasive fix is to make it extend BaseValueModel<ConversationState> and mark update with @Override. A separate adapter wrapper would only add an extra object per chat. Its constructor and CREATOR stay the same.

The state type must also satisfy the collection's bound, so ConversationState implements KeyValueItem and supplies getEngineId. I still need to check that BaseValueModel's update signature matches exactly and that it imposes no constructor requirements. A test should create the model through the collection, write a new ConversationState through the engine, and assert that all three value models change.